The order-runner screens refer to text styles and a few other Compose types through short, unclear type names. They also call a section-title helper that no longer matches the shared components. Typed locals should use the real Compose types, and section headers should go through the standard default helper, so the screens build and read consistently.

In this card, the "流程" header is drawn with OrderRunnerComponents.sectionTitle. The arrow between flow steps takes its style from typography.o and stores it in a local typed as H0.I, a name that does not say what it is. The neighbouring content classes make the same two calls: ServiceRequestCardContent uses the title helper for "服务要求", and many cards hold typography styles in H0.I locals. The shared components are moving to sectionTitleDefault. Typed locals should name androidx.compose.ui.text.TextStyle directly, so the code shows the real type that Text__4IGK_g takes as its style argument.

I am keeping the edit narrow. The title call switches to sectionTitleDefault with the same string and composer. The arrow style local is retyped to TextStyle. The arrow's padding, color and glyph do not change. Other files need the same treatment, such as ScrollState in the wallet screen. I still need to check that sectionTitleDefault renders the header the same way the old helper did. A screenshot test of the flow card should pin down the header and the arrow styling.